The UI tests that rely on the shared screen helpers fail now and then. Once a test has signed the seeded driver in, the next test signs out and back in, and the sign-out's resets run in the background and can clear the freshly loaded vehicle state. A test may also start with the vehicle's capabilities not loaded yet, though screens read them as they open. Separately, opening the next activity fails when that screen starts only after a network answer, such as the PIN check. The helpers should hand tests a settled state every time.

Right now `signedIn()` always signs any user out and then signs the driver in again, because the account and vehicle services are singletons that outlive a test. It then waits until `defaultVehicle` and `vehicleStatusEntity` are set. The logout's resets run on IO threads, so they can land after the new sign-in's loads and wipe them. The wait also ignores `functionsCode`, which loads beside the status and which screens read when they open. `next()` runs the looper for a fixed 100 and then takes `nextStartedActivity`, failing with "no activity was started" when the start comes later, for example after the PIN's check returns.

In `signedIn()` I will return early when the driver is already signed in (matching "driver@example.com" without regard to case) and the default vehicle, its status and a non-empty `functionsCode` are all present. That avoids the logout/sign-in race altogether, and I prefer it to trying to wait out the resets, because there is nothing clean to wait on. When the early return does not apply, the old path still runs, and the wait now also requires `functionsCode` to be non-empty. I will add the followed `defaultVehicleChangeFlow` vin to the failure message so a timeout shows more. In `next()` I will replace the fixed run with an `await` on `peekNextStartedActivity()`, keeping the same message, and only then pop the intent.

Reusing the session assumes earlier tests leave the driver's vehicle usable. Tests that bind or unbind vehicles, change the status, or change the config therefore need their own waits: for a fresh head-unit code, for an unbind to show up in `acquireVehicles`, for the sunshade status, and for the saved shortcut config. A good test check is that the sign-in helper followed by opening a PIN-gated screen succeeds repeatedly across tests in one run.